When the IGW200D device gives no reply, GetVer crashes with a NullPointerException instead of telling the caller. It should return null when nothing comes back, like other calls that handle a missing reply. Callers can then tell "no answer" apart from a version or an error text.

Today GetVer calls SendNReadCMD_str and splits the result on ";" in a single expression. When the device does not answer, SendNReadCMD_str probably returns null, and the split throws. The base class's ProcIntResult already maps a null reply to -101 for integer calls. GetVer returns a String, though, so an int code does not fit. Returning null is the natural "no data" value. It also cannot collide with the version text or with the error text that the method already returns on failure.

I keep the reply in a local variable, return null if it is null, and only then split. I also extend the comment to say that no reply gives null. IGW300API's GetVer has the same pattern and needs the same guard. The test should set the GetVer reply to null and assert that GetVer returns null. The normal version string must still come back unchanged.